The interstitial ad code in AppUtils names its ad request variable studentAdRequest, which has nothing to do with this app and misleads readers. The name should describe what the variable holds, as part of a wider cleanup of unclear local and method names across the app.

In AppUtils, the interstitial block creates an InterstitialAd from context and sets the unit id from ApplicationConstants.AD_Intestirial. It then builds a plain AdRequest into a final local called studentAdRequest and later passes it to miInterstitialAd.loadAd. Nothing about the request is student-specific, so the name misleads. I rename it to adRequest in both places. I do not touch miInterstitialAd, the listener, or the pd2 handling that the nearby comment describes.

The same cleanup renames other names in other classes. Among them are tokenIDValidation in ProgressDialogScreen, the getPlacesss… methods in ListOfPlaces, trap and m in ListOfPlacesFood, and camUpd3 and tvLnga in MapWithAllPlaces. Each rename must cover every use, and comments that name the old identifiers must be updated too. The variable is local and final, so nothing outside the block refers to it. A successful compile is enough of a check, and ad loading behaviour does not change.